The message list screen shares its rows and adapter across every instance, so a new screen can show or act on a previous screen's list. When the server returns -1, the load-more or refresh spinner never closes, and other unexpected replies leave load-more hanging. A failed later page still advances the page counter, so that page is skipped on the next pull. If a later page arrives before any first page has filled the list, the screen crashes. The list should belong to one screen, every reply should close both gestures, and failed pages should be retried.

Right now `data` and `adapter` in MessageActivity are static. Every instance of the screen reads and appends to the same list, and `adapter` may still be bound to an older screen's ListView. The click listener reads rows from `data`, so a row tap can land on the wrong item. I am making both instance fields. The sibling list screens are getting the same treatment. The doc comment moves from "static and shared" to "this screen's rows". The rule that `data` must stay the same list the adapter shows does not change.

The handler has gaps. Code 505 fails both gestures, but -1 only shows a toast, so whichever gesture is pending stays open. The fallback branch calls `refreshFinish(0)` and never `loadmoreFinish`. I want -1 to fail both gestures like 505 does, and the fallback to end both as a success. `onLoadMore` advances `page` before the request goes out. Only an empty reply moves it back, so a null result or a non-zero code on a later page leaves the counter one page ahead. After the branches, I step `page` back by one whenever the result is null or not code 0 and the page is not "1". Code 0 is excluded so this never stacks with the existing empty-page step-back.

The crash comes from the later-page branch. It calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already built the adapter. Once the fields are per-instance, that assumption fails whenever page 1 came back empty or failed. The sibling screens build their adapter over their own list at this point. I can't do that here, because MessageListAdapter is built from the MessagelistData object rather than from a list. So when `adapter` is null, I build it from `myjsonData`, set it on `circleListView`, and point `data` at `myjsonData.getData()`. That keeps the click listener reading the list the adapter shows, which is probably what the page-1 path already does.

Tests should check that -1 closes both gestures as failures and that an unknown code closes both as successes. A failed page 2 followed by another pull should request page 2 again. A page 2 that arrives with no adapter yet should not crash, and tapping one of its rows should open the right item. Two instances of the screen should not see each other's rows.